In GetcodeActivity, the network-availability checks compare a boolean result against false explicitly. This reads awkwardly and is inconsistent with idiomatic Java. Tidy these checks so they read naturally and match the cleanup going on across the app's other screens, with behaviour left exactly as it is.

In GetcodeActivity there are two guards that ask NetUtil.isNetworkConnected(GetcodeActivity.this) and compare the result against false. In the first, the guard hides back_layout, makes layout_button clickable again and shows the notnetworkenabled toast. In the second, it hides back_layout and shows the same toast. Comparing a boolean to false is redundant. It is also the pattern being removed elsewhere: DiscussDetail has the same check, and Update_InfoActivity compares hasExtra against true. Negating the call directly says the same thing more plainly.

This is a pure readability change. A boolean's negation equals its comparison with false, so each branch still fires under exactly the same condition. The bodies of both branches stay as they are, including the toasts and the early returns or button handling. I am not folding the two guards into a shared helper, because their bodies differ slightly. No test should notice the change. An existing check that the no-network toast appears when offline should still pass unchanged.